The tests for the LC app home statistics page are verbose and miss things. Each chart check is three separate assertions with parallel arrays of currencies and amounts, form fields are set one call at a time, and nothing checks which axis the currencies sit on. The "other currencies" case only seeds one letter per currency plus a single letter with no currency, so rollup edge cases go untested. I want shorter tests where one readable expected line covers the count, categories, orientation and amounts. The rollup case should also cover a bucketed currency with several letters and several letters that have no currency.

Right now `assertChart` takes a total, a currency array and varargs amounts. It compares the `total` label text, `chart.getCategories()`, and the first series' data after mapping the strings through `BigDecimal`. A failure then reports only one of the three facts, and the expected values are spread over two parallel arrays that are hard to read. The orientation of the bar chart, `chart.isCategoryOnY()`, is never checked. So a change that flips currencies onto the X axis would pass.

I'll turn the helper into a single string: the label text, the category list, " on Y " or " on X ", and `Arrays.toString` of the series data. A call such as "2 [USD, CNY] on Y [30.00, 120.00]" then states the whole picture, and a mismatch prints everything at once. Comparing the printed form of the data also keeps the scale: "30.00" must appear as it is, not just compare equal. I prefer this to adding a fourth assertion, because it removes the `BigDecimal` and `assertArrayEquals` noise and does not grow it. The same idea makes sense in the list-opening test, where the bill form id and `ShowType` can go into one string, and in the org-picker test, where the empty shown forms and the tip count can be checked together.

Fields are set field by field with `getModel().setValue`. The example fixture is moving to a variadic fill over name/value pairs and to a `letter` builder in place of `document("lc_lettercredit", …)`. I'll use both here so the test reads like the other plugin tests. The fixture is also dropping `Calendar` for millisecond arithmetic. My custom range therefore starts `3L * 365 * 86400000` ms back instead of three calendar years back. That can be off by a leap day, but the seeded old letter sits only `2L * 365` days back, so it stays inside the range. The expected "3 [USD, CNY] on Y [30.00, 120.10]" should hold.

The rollup test needs real thought. In the loop over ids 3 to 7, I'll save two letters per id. One is the currency's own amount. The other is a 5000 letter that carries C3 when the id is 3 and no currency otherwise. I'll drop the extra CNY 100000 letter, so CNY goes back to 120.00 for the head office and 125.00 once the org is cleared and the branch's 50000 counts. The count becomes 12 at the head office (two seed letters plus ten) and 13 across orgs. For "其他", C3 now totals 35000 and C4 40000, giving 7.50. The four currency-less letters still count toward the total, but I expect them to add nothing to any bar, as the lone one did before. That is the behaviour I want to pin down.

The expected strings should capture these facts. The currencies past the top five fold into "其他", which sits first in the categories, followed by C5, C6, C7, USD, CNY. Several letters in one bucketed currency add up inside the bucket. Letters with no currency raise the count but no amount. And the chart stays category-on-Y in every state, including the empty "0 [] on Y []" that shows when the "define" period has no dates.

The imports that no longer have a use go as well: `assertArrayEquals`, `assertTrue`, `BigDecimal`, `Calendar` and `ShowType`. The tip text "请选择日期范围。" and the filter-based query checks stay as they are.